The report view decides whether the current user's existing vote is an upvote or a downvote by comparing the server's `fid_votetype` against bare numbers 1 and 2. Those numbers mean nothing to a reader and can silently drift from the values used elsewhere in the app. The vote-type check should use the app's shared named values so the meaning is clear and stays consistent.

In `ViewReportActivity`, once the hasvoted response comes back and contains `fid_votetype`, the code checks whether it equals 1 and treats that as an upvote. It checks whether it equals 2 and treats that as a downvote. Each branch flashes one button and rewires the other so that switching a vote first calls `deleteVote` and then casts the opposite vote. If the value is anything else, neither branch runs. The literals are the only place that ties these numbers to their meaning. If the encoding is defined or used anywhere else, it can drift from this file without anyone noticing.

I'll put `VOTETYPE_UPVOTE` and `VOTETYPE_DOWNVOTE` in `AppConfig`, the helper class, and import it here. The config helper is the natural home for server-facing constants, so I prefer it over a private constant in this activity. The values must stay 1 and 2, so behaviour does not change. I should probably look for other places in the project that still hard-code these numbers. A test should confirm that a response with type 1 activates the upvote button, type 2 activates the downvote button, and any other value activates neither.